The loyalty request factory no longer compiles. The argument types it builds for the check-points request have had parameters renamed, and the factory still passes the old names. Update the call sites so loyalty point checks for ancillaries and insurance keep building their requests correctly.

Right now LoyaltyRequestFactory builds each check-points input with named arguments. It passes servicePrice and serviceFlatPrice to LoyaltyArguments.CheckPointsArguments.CheckPointsInput.PriceArgument, and passengerIds to the input itself. Those parameters are now called service, serviceFlat and passengerId, so these named arguments no longer resolve. The same rename touches other call sites across the project, such as isTravelerOwner becoming isOwner elsewhere. This looks like a broad cleanup of constructor parameter names, and this file has to follow it. I keep the named-argument style and only swap the names. Switching to positional arguments would put swapped values at risk between the two service prices.

The values stay the same. it.first still goes to the passenger parameter, and servicePrice and serviceFlatPrice still go to their matching slots. Both the ancillary mapping and the insurance mapping use passengerIds, so both need the new name. Whether passengerId still takes a collection, as the old plural name suggests, needs a look at the argument class. A test should check that the built request carries the amount, base price, service price, service flat price and passenger id values unchanged.